When switching users, the logout step in ChangeUserLogoutOnSubscribe calls an unclear method `a` on the logout observable. Its error lambda is untyped, and a missing error code can throw. The call should be a plain subscribe that tolerates a null code.

Right now, when `changeUser` is set and a token exists, ChangeUserLogoutOnSubscribe calls `HttpWrapper.logout()`, moves the call to the io scheduler, and then calls `a(...)` with two lambdas. The success lambda runs `AccountUtils.logout()` and then logs out of EaseIMHelper with a ChangeUserImLogoutCallBack wrapping the emitter. The error lambda clears the account when the code is 101, but it does so with `info.getCode().equals(...)`, so an ErrorInfo with a null code would throw inside the error handler.

I'll call the ordinary `subscribe`. To pick the right overload, the error lambda has to be cast to the project's `OnError` type, so I need to import it. I'll also flip the comparison to `String.valueOf(101).equals(info.getCode())`, which handles a null code without throwing. The same cast and reversed comparison belong in SettingFragment and the other callers, so every logout and error path behaves the same way. A test should check that code 101 still clears the account and that a null code no longer throws.